Our API tests only exercise the direct ApiClient calls. Nothing checks that the Volley request path, meaning our request classes sent through a Volley queue backed by the OkHttp stack, actually reaches the backend and comes back correctly. This path includes fetching user info and posting an appeal. A regression there, such as lost session handling, broken body serialization or error responses not turned into a status and message, would go unnoticed. I want a test that runs real requests through that path. It should cover a successful read, a successful post, and a rejected post whose server error status and message reach the caller intact.

The test class already drives the direct helpers such as ApiClient.performRequestGET. It checks that an unreachable address produces a ClientThrowable, and it uses Await to turn callbacks into results. What it does not cover is the other route the app takes. In that route, request objects such as GetUserInfoRequest, or the generic ApiRequest from the login library, go through a Volley RequestQueue whose network layer is OkHttp3Stack. If that stack or those request classes mishandle the session, the request body or error responses, the direct-client tests still pass.

I plan to build a queue in the test with Volley.newRequestQueue, passing the Robolectric application from RuntimeEnvironment.getApplication() and a new OkHttp3Stack. I will not mock the stack, because the point is to prove that real traffic flows through OkHttp. First I sign in with the existing signIn helper, so the session-bearing URL from ApiClient.getAbsoluteUrlWithSessionId is valid. Then I queue a GetUserInfoRequest and assert that the returned credentialCode matches the phone number I signed in with. That confirms the request reached the server and the response was parsed into UserInfoResponse.

For the write path I post an Appeal built with Appeal.newInstance to ApiClient.ApiConstants.APPEAL, using ApiRequest with Request.Method.POST and ResponseModel as the result type. A non-empty text should give isSuccess(). The edge case I most want to pin down is rejection. I post an empty appeal and expect the Await result to carry status 400 and the server's message "申诉内容不能为空". That checks that OkHttp3Stack passes error bodies and status codes back up, and that the error is not swallowed into a generic failure. The exact wording of the message depends on the backend, so I should confirm it before relying on it.

Besides the new test method, the imports in this file need to change: the Volley classes, ApiRequest, OkHttp3Stack, GetUserInfoRequest, Appeal and RuntimeEnvironment. I pass `this` as the request tag, following how the other requests are built. I need to check that Await.call blocks until the queue's delivery runs under Robolectric. Queue delivery probably uses the main looper, so this could hang if the looper isn't idled.